Two helper classes have names with a bare "2" suffix. One is the callback for the session upload in BaseActivity. The other is the download runnable in DownloadService. The names say nothing about what the classes do, which makes the code harder to read. Rename them to describe their purpose, with no change in behavior.

Right now BaseActivity, when the app goes to the background and upload is on, sets its per-activity uploading flag. It then posts the session record to AppConfig.feedbackUrl and passes a new UploadCallback2 holding the activity. The comment next to the flag says that callback clears it on success or failure. DownloadService does the same kind of thing: onStartCommand builds a DownloadTask2 from the intent extras and hands it to a DownloadThread. The "2" says nothing about the role and suggests a duplicate of something. That is the whole problem here.

I'll rename UploadCallback2 to SessionUploadCallback and DownloadTask2 to DownloadTask. I'll update the constructor calls and the comment that names the callback. Both classes are final and package-private, so their uses probably stay within their packages, but I still need to search for any other references. I also need to check that no existing DownloadTask already lives in the service package. Behavior must stay the same. A build, plus a check that uploading still resets after a post, covers it.